In PersonalPresenter's image upload, the code is hard to follow. The callback's helper methods are named g, h, i and j, which say nothing about their job. The File parameter is called filePath even though it is a File, not a path. Anyone debugging an upload failure has to trace each single-letter method to learn which outcome it handles. I'd like these renamed so the code reads plainly: the failure path, the empty-body path, the server-error-page path and the result-parsing path. Upload behaviour, messages and the public call shape must not change.

Today uploadFile takes a File named filePath. It returns early with "上传的是空文件" when it is null. Otherwise it builds a multipart form with the image under "img" plus "uid" and sends it asynchronously. The anonymous callback posts to mainHandler one of four private helpers. g runs on onFailure and picks a message by checking NetworkUtil.isNetworkAvailable at handling time. h runs when response.body() is null and reports "系统发生错误". i runs when the body contains "ThinkPHP" and reports the same text. j parses the JSON for status and msg. The behaviour is fine; the names just hide which branch does what.

So this is a pure rename. filePath becomes file, since it is a File and the old name suggests a String path. g becomes showFailure, h becomes showEmptyResponseError, i becomes showSystemErrorFallback, and j becomes handleUploadResult. Each name describes the branch that posts it. I thought about merging h and i, since both send "系统发生错误", but they are reached for different reasons. Keeping them apart leaves room to tell them apart later, and it keeps this change to naming only. I'm also leaving the misleading "@param url" Javadoc and the odd ordering of parameters alone. The method signature's types and order stay the same, so callers are unaffected; parameter names are not part of Java's call contract.

The helpers are private to the anonymous Callback, and the parameter is local to the method, so every reference to them lies inside uploadFile. I need to update each lambda passed to mainHandler.post and each use of the file in the null check, RequestBody.create and addFormDataPart. The Javadoc @param line should change to file as well. Nothing outside the method should refer to these names, but I'll do a quick search to confirm.

Since nothing about behaviour changes, a test should pin down that it really stays the same. With a mocked view:
- A null file yields onUploadFailed("上传的是空文件") and sends no request.
- A null body, or a body containing "ThinkPHP", yields "系统发生错误".
- A network failure yields the connectivity-dependent message.
- A JSON body missing status or msg reports the exception text as a failure.